The sign-in flow test stops at the library, right after it checks that the account's primary profile ("Ann", type 0) is the device's current one. Nothing exercises what a signed-in user does next with profiles. I want the same flow to continue from the library's Profile button into managing profiles. It should add a second profile named "Bo" that is made on the cloud and kept on the device, switch to it, and rename it to "Bea". The primary profile must stay "Ann" throughout. Without this, profile creation, switching and renaming can break after sign-in and the test will not notice.

Today the single test method signs in from the launcher with an account made earlier on another device. It goes through the preference and password-rule steps, the sign-in screen, provisioning, and the card step, where it enters a card and the zip "10001". It then follows into the library's MainActivity and asserts that the current profile is "Ann" with type 0. That whole sign-in sequence is the only way this test reaches a real signed-in state, with a cloud account, a provisioned device and a current profile. Anything about profiles has to start from there.

I'll move the sign-in sequence into a private helper that returns the library activity, and keep the library-class and "Ann"/type-0 assertions in the test body. Then the profile steps follow directly. I considered a separate test that seeds a profile some other way. I rejected it because the point is that the profile provider and the cloud agree after a genuine sign-in. The helper also keeps one copy of the long launcher walk, so a later test can reuse it. The test method's name changes to say what it now covers, and the class comment gains a clause about the profile screen.

The profile part walks the UI the way a user would. It taps bottom_nav_profile, follows into ProfileV5Activity, opens manage_profiles_area, then add_another_profile, types "Bo" into name_input and presses middle_button. Creating the profile involves cloud work on background threads. So I need a way to let time pass. That is a small idle helper that, for a given number of rounds, idles the main looper by 500 ms and sleeps 50 ms of real time so the background threads get a turn. After the add, the profile screen appears to start itself again. I take the next started activity from the shadow and build a fresh ProfileV5Activity from that intent through the live controller, instead of asserting against the old instance. The exact way it returns to its list probably deserves a look if this step misbehaves.

Finding "Bo" takes some care. The gallery is a ListView, and under Robolectric its rows may not be laid out. So I ask the adapter for each row view and match the text of the name TextView, rather than relying on a position. Clicking that row should switch the current profile. Its action_profile_edit then opens a dialog with a list. There I match the item whose id equals menu_manage_change_name and perform an item click on it. Matching by id keeps the test independent of menu order.

The rename is a NookAlertDialog with its own name_input. The button that confirms it sits in the negative slot, which is how the app's dialogs seem to place their confirming action. The terms dialog in the create-account screen is being moved to the same arrangement alongside this. So I press BUTTON_NEGATIVE, not BUTTON_POSITIVE. Renaming goes back to the cloud too, so it gets a longer idle than the taps in between.

The test should pin down four outcomes. After the add, ProfileManager.countProfiles reports exactly 2. After the row click, the current profile's first name is "Bo". After the rename it is "Bea". The primary profile is still "Ann". That last check matters because a rename that wrote to the wrong profile, or a switch that also changed the primary, would otherwise slip by.